In the chat message list, a row that showed a link card keeps that look when the list reuses it for another message. The text can stay hidden, the card can stay shown, and tapping may fire the earlier message's action. Each row should reflect only its own message.

The bind code in ChatMessageAdapter already resets some views on every bind. It sets footerView and frameContainer to gone (8) before the branches run, because only the image and instant-message branches show them again. It resets nothing else of this kind. Only the link card branch swaps rightLayout and leftLayout, probably hiding the text layout and showing the card. Each branch sets its own click listener on itemView. When a recycled holder goes from a link card to some other message, it keeps the swapped layouts and the old listener. I will add three resets at that same point: rightLayout visible (0), leftLayout gone (8), and a null click listener. Adding an else to every branch would be longer and easy to miss in a new branch.

The long-click listener is set on itemView after all the branches for every row, so it needs no reset. There is also a statement that calls IMessage.HEADLINE.endsWith on the message type and ignores the result. It does nothing, so I will drop it.

A test should bind a link card message and then bind a plain text message into the same convertView. It should then check that rightLayout is visible, leftLayout is gone, and itemView has no click listener.